When a user returns materiel or tools to the warehouse through the send screen, the request to materialTransaction/sendOrReturn is still recorded as a SEND. Returns must be recorded as returns so that warehouse stock and records show what really happened. Plain sends should keep working as they do now.

The confirm handler in SendActivity builds the sendOrReturn query with transactionType=SEND written into the format string. An older comment even says it is always SEND whatever INTENT_TYPE was. The activity already gets told through the INTENT_TYPE extra whether this is TYPE_SEND, TYPE_RETURN_TOOL or TYPE_RETURN_MATERIAL, but that value never reaches the request. So I'll make transactionType another %s placeholder and fill it from the intent type: SEND when it equals TYPE_SEND, RETURN otherwise. I'll use a small MaterialTransactionType enum rather than bare strings. Both SendActivity variants have the same hardcoded value, so both need the fix. A missing extra defaults to TYPE_RETURN_TOOL, which would now send RETURN; I'm matching the existing default here and won't change it.

For tests, the existing send test should also check for transactionType=SEND. A new test should open SendActivity with TYPE_RETURN_TOOL and expect transactionType=RETURN. The warehouse test should do the same with TYPE_RETURN_MATERIAL, so both return types are covered.